In getFileSize, the file length sits in a local named `l`, which is easy to confuse with the digit 1 in expressions like `l > 0` and `l / Math.pow(...)`. It should have a name that says what it holds, as part of a wider cleanup of misleading local names, with output unchanged.

Today getFileSize reads file.length() into a long called `l`. It takes floor(log2) of it when positive and 0 otherwise. It divides by 2 raised to that exponent rounded down to a multiple of 10, formats the result with "#.##", and appends a unit from sizeName indexed by Nlog2 / 10. The one-letter `l` looks like `1` in the comparison and the division, which makes the arithmetic harder to check. The fix is a plain rename to `length` everywhere in the method. Nothing else changes: the zero or missing-file guard, the integer-division rounding, the unit table and the DecimalFormat pattern all stay as they are, so the result is identical.

Other classes get the same kind of rename to match what their values hold, such as checkDigit's `year` becoming `value` and `header_id` becoming `mode_id`. If there is a test, it should pin down existing outputs, for example 1024 giving "1 KB" as the doc comment says, and an empty file falling back to bytes.